ExitAction still depends on our home-grown lambda helpers and calls the listener getter by its mangled `$lib_release` name. That couples it to a module-internal name that breaks whenever the build variant changes. It should use the standard Kotlin function types and the listener getter's plain name, matching the rest of the SDK.

ExitAction extends LambdaBase and implements ValueSupplier, both from the unnamed package. Its invoke fetches the listener through IxtafenQuestionnaire.INSTANCE.getQuestionnaireListener$lib_release(), calls onExit if a listener is set, and then the activity finishes. The `$lib_release` suffix is the mangled name the Kotlin compiler gives internal members. So this Java class only links while the module is called lib and built as release. I'm pinning the getter's JVM name to getQuestionnaireListener in IxtafenQuestionnaire with @get:JvmName, so the property stays internal and Java calls it by a stable name. The other choice, making the property public, would widen the API, which is not what we want.

I'm also switching to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit, as CheckResultDispatcher is being switched to Lambda and kotlin.Unit alongside its Function1. Callers that treat this as a ValueSupplier probably need checking. A test should check that onExit fires before finish, and that a null listener is skipped without a crash.